Tests that connect through their own fake server, such as the archive overview screen test, need the signed-in state: a stored session token, the user's address, and microphone permission granted. Today that setup only happens inside the full session start, which also builds its own connection. The signed-in state should be available on its own so tests can pair it with their own server.

Right now `SignedInSession.start()` does everything in one go. It opens the component, grants RECORD_AUDIO through the Robolectric shadow, stores "session-token" under "token", sets `myJid` to ann@example.org, and then creates a connection to example.org and its config. A test like the archive overview one wants to connect its own `FakeServer` through the `SignedInApp` rule, so it can't use `start()` without also getting that connection. Copying the four setup lines into each test would let them drift apart.

So I'll move the permission, token and jid setup into a public `signIn()` and have `start()` call `open()` and then `signIn()`. That keeps `start()` behaving as before. `start()` still needs `graph` for the connection, so it fetches `appComponent` again. `signIn()` doesn't call `open()`; it relies on whatever component is already in place, such as the one `SignedInApp` probably set up. The archive test then checks that the overview query is sent and that the tapped category starts `InboxSearchActivity`.